Two fixes are needed in the download manager. Progress for large downloads can come out wrong because summing thread progress and multiplying by 100 overflows int. The lazily created shared manager instance also needs reliable publication when several threads first request it.

When reporting progress for a tag, the code loads the tag's ThreadInfo records. It sums getFinished() into finished and getEnd() - getStart() into total, both declared int. The comment above assumes finished*100 cannot overflow int, but that only holds for small files. Once the per-thread byte counts add up to more than about 21 MB, finished*100 wraps and the percentage goes negative or wrong. Past about 2 GB even the plain sums wrap. Declaring finished and total as long keeps the accumulation and the multiply in 64-bit. The percent expression that follows probably still needs a cast back to int, and I should check that the comment still matches the code.

A total of 0 still throws ArithmeticException, because long division by zero also throws. I'm leaving that behaviour as it is. A test should pin down the percentage for thread ranges whose byte counts go past int range.

Separately, sDownloadManager is a plain static. If the accessor uses double-checked locking, which is probably the case, another thread can see a partly built instance. Marking the field volatile fixes that without moving to eager init or locking on every call.